The avatar binding in ClassNoteAdapter still calls Glide through unclear method names rather than the standard request-option API that the rest of the app's image loading is moving to. The same avatar behaviour is wanted, written in plain Glide calls, so the code builds consistently and is readable.

When binding a row, the adapter checks whether the user's image pid is blank. If it is, it loads the bundled drawable 2131232194 and applies an option through a method named O0000o0o(). Otherwise it loads the URL built by StringUtils.toUrl and passes an array of two transformations, O0000o00 and O00O0Oo with an 8 dp radius, to a method named O00000Oo. I read the first call as probably fit-centre and the second as the request's transform step. I will rewrite them as fitCenter() and transform(...). The other Glide call sites are moving the same way, for example to placeholder, dontAnimate, listener, centerCrop and clear, so this file should follow.

I only rename the request options. The blank check, the fallback resource, the URL building, the transformation classes and their order, and the target view all stay as they are. The visibility handling that comes after the load is left alone. A test should check both branches. A blank pid should load the fallback resource with fit-centre. A non-blank pid should load the URL with both transformations applied in the same order as before.